The immediate-shutdown component still uses the old vocabulary: a `status` field, a `Context2` constructor argument and its own wait-complete task type. The rest of the networking layer now uses one shared component type and a shared status-code field. Subclasses such as the socket task and the timed task queue need to extend this class directly. It has to line up with them, and its shutdown behaviour must not change.

Today the class works on an inherited `status` field. The status-swap method logs a code that is not a running code at level 5 under "ImmShutdwn" and returns the old value unchanged. When `isActive()` holds, it swaps in the new code. The shutdown path checks `isErrorCode` before calling `wrapStatus`, then checks again after it, because `wrapStatus` can move the status to an error; in that case it returns early if `pending` is already done. The constructor takes `Context2` and first registers an `ImmSdWaitComplete` in `pending`.

The base class now probably exposes the code as `statusCode`, as the new `Handler2` does. Components are handed the synchronous component type that `ComponentHolder.getComponent` returns. I keep the fix to a pure rename and change no logic: every read and write of `status` becomes `statusCode`, the constructor takes the new component type, and the first pending entry becomes the shared lifecycle runner. Adding an accessor or adapter over the old names would only keep two vocabularies alive. `BaseSocketTask` and `TimedTaskQueue` must move their superclass and overrides to match. `shutdownLater` keeps its `Scheduler` parameter. Tests should check three things. A non-running code leaves the status as it was. An active component returns the prior code and stores the new one. An error raised inside `wrapStatus` still cuts shutdown short once `pending` is done.